The coroutine lambdas in the training-plan and content screens rethrow resume failures through ResultUtils, a helper in the unrelated app.media.image package. This couples coroutine code to an image module for no reason. They should use Kotlin's standard Result failure check instead.

Right now WeeksTabsLambda.invokeSuspend begins by calling ResultUtils.throwOnFailure(obj) before it reads weeksByDay and builds the tabs. Many sibling lambdas and collectors do the same: ProgressVisibilityLambda, NavigateUpLambda, TrainingPlanBindingLambda, ContentSectionsCollector and the history collectors. They all import a helper from app.media.image just to rethrow a failed resume value. kotlin.ResultKt.throwOnFailure is the standard function for this, so I'll call it fully qualified and drop the ResultUtils import. The rest of the method stays as it is. I could wrap it in a new app-level helper, but that would only recreate the same indirection.

This has to be done across every SuspendLambda that still imports ResultUtils, including ones elsewhere in the project. After that, ResultUtils may have no callers left, which still needs a check. A test should resume the lambda with a failure value and confirm the exception is rethrown before any fragment or map is touched. It should also confirm that a normal resume still builds the tabs.